Schema object type codes are written as bare integers all over the code: 106 and 111 here, plus 104, 50, 7 and others in the callers. Readers have to rely on comments to know what each number means, and a mistyped code would go unnoticed. The checks should name the kinds they test for, and their behaviour must not change.

In ContentElement's content filter, getType() on each SchemaObject is compared against 106 and 111, with a comment saying which is attribute and which is attributeGroup. The result is XORed with isElement, so true keeps everything except those two and false keeps only them. The javadoc repeats the numbers too. I'm replacing the literals with the named constants SchemaObject.TYPE.ATTRIBUTE_ELEMENT and ATTRIBUTEGROUP_ELEMENT, which the other classes are also switching to. AttributeElement and AttributeGroupElement are also switching their own static type to these same constants, so the filter and the classes cannot drift apart. With names in place, the inline comment can go and the javadoc no longer needs the numbers.

The values must stay 106 and 111, and the XOR logic stays as it is. A test should cover the documented example. With content of element, attribute and sequence, the true case returns two items and the false case returns one. An attributeGroup should fall on the attribute side.